Our UI code calls its text, button and colour-note helpers through two parallel helper classes, `ComposeHelpers` and `ComposeHelpers2`. Many call sites, including the day-detail dialog in DispatcherChecks and the home, history, forecast and status screens, use the second one. That makes it unclear which helper is the real one, and any fix or styling change has to be made twice. Every screen should go through the single `ComposeHelpers` class, and what each screen shows and does should not change.

The day-detail composable in DispatcherChecks draws its texts and buttons through `ComposeHelpers2`. It renders the formatted date, the "Keine Einträge an diesem Tag." placeholder, the delete confirmation prompt, and the "Eintrag hinzufügen" and "Schließen" buttons. Each call takes the composer, a string and a colour or action. The `button` calls also take a trailing `true`, which is probably an enabled flag. The same helper names (`text`, `button`, `color`) are used across AppRoot, ComposeUtils, DateContent, HomeComponents and CycleStatusLambda. So the duplicate class is really just another place where these helpers can be resolved.

I want one canonical helper class, so I am pointing every call at `ComposeHelpers` with the same arguments. I am not leaving `ComposeHelpers2` as a thin forwarder. That would keep two names alive, and new code would keep picking the wrong one. This only works if `ComposeHelpers` already exposes `text(i10, String, long)`, `button(i10, String, ClickAction, boolean)` and `color(String, long)` with the same behaviour. I still need to check its signatures and bodies against `ComposeHelpers2`, especially how `button` treats the boolean and how `text` treats a colour of `0L`, because DateContent and AppRoot pass that value.

The sweep covers this file and the other screens, and probably further files I still have to grep for. Once nothing references `ComposeHelpers2`, it can go. A test should render the day detail for a date that has no entries, for one with a period day, and for one with a pending delete. It should check the emitted UiNode tree: same texts, same colours, both buttons present and enabled, and the close button wired to `onClose`.